The Glide image-load listeners in the app still implement the unreadable single-letter interface `com.bumptech.glide.f.g`. Their two callbacks are both named `a`, and only their parameter types tell them apart. They should use Glide's readable listener interface and callback names, so the success and failure handlers can be told apart when reading or maintaining the code.

Right now `DetailsThumbnailLoadListener` implements `com.bumptech.glide.f.g`. It has two overloads named `a`. One takes `Object resource` for a loaded image and the other takes `com.bumptech.glide.c.b.ar` for a failure, and both return false. That listener is attached by `DetailsImageLoadRunnable` to the fallback request, so a failed fallback is not retried. This file needs no behaviour change. The interface becomes `com.bumptech.glide.request.RequestListener`, the success callback becomes `resourceReady(Object)`, and the failure callback becomes `loadFailed(GlideException)`.

This can't be done file by file. Every implementer has to move to the same interface together, and every caller has to move to the readable builder names along with them: `SetAsImageListener`, `SetAsWallpaper2ImageListener`, `DetailsImageLoadListener`, the other `RequestListener` classes, and `DetailsImageLoadRunnable` with `RequestBuilder`, `RequestOptions` and `requestListener`. Otherwise the overrides won't compile. Other users of the old names probably exist elsewhere in the project and still need a look. A test should confirm that both callbacks still return false here and that a failed medium-image load still ends without a retry.